Tapping an ad in the book page view crashes the app on devices that lack the stock Android browser activity, because the link is always sent to that one browser. The link should still open in the stock browser when it exists, and otherwise in any app that can view it, without crashing.

In AdvBody, the click handler builds an ACTION_VIEW intent for this.target and pins it with setClassName to com.android.browser's BrowserActivity, so the system never offers a choice. Many devices ship without that package. On them startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I want to keep the preference for the stock browser, since someone chose it on purpose, so I'm not dropping the explicit class. I'll try that first and only fall back when it fails.

On ActivityNotFoundException I'll clear the component with setComponent(null) and launch the same intent again, so any handler for the URI can take it. If nothing at all can view the link, for example a device with no browser, the second attempt can throw too. I'll swallow that, because a dead ad tap is better than a crash. A test should check three devices: one with the stock browser still opens it, one without it opens some other viewer, and one with no viewer at all does not crash.